The assessment list adapter does not compile against the current base classes and support libraries. It still calls short, unclear member names where the libraries now expose descriptive ones: the binding root, pending-binding execution, observable field reads, the activity's toast helper, and the membership screen's intent factory. The row behaviour should stay exactly as it is. Details opens the detail screen with the current filter type and the item id, edit shows the warning toast, and members opens the membership list for that assessment. It all needs to build against the APIs the rest of the app is moving to.

Right now the placeholder and assessment view holders pass `binding.f` to the RecyclerView.ViewHolder constructor. The bind step calls `binding.m()` after `setItem`. The click handlers read `activity.presenter.filterType.b` and `item.id.b`, and the edit button calls `activity.showToast`. The members button builds its intent with `AssessmentMembershipListActivity.newIntent`. The other screens being updated alongside this one replace the same kinds of names with their standard forms: `.j(...)` becomes `set`, `.e(...)` becomes `observe`, `D1` becomes `setOrientation`, and `f0` becomes `getDialog()`. So here `f` should be `getRoot()`, `m()` should be `executePendingBindings()`, and the `.b` reads on observable fields should be `get()`. I'll map each call to its named equivalent rather than add helper wrappers or keep the old names alive, because the rest of the code is moving to the library's real API and a shim would just hide the mismatch.

The activity-facing names are less mechanical. `showToast` becomes `showInfoToast`, which probably matches the base activity's toast helpers now that the fragment code uses `showErrorToast`. The membership activity's factory is now `getStartIntent` rather than `newIntent`, while `ShowAssessmentDetailActivity.newIntent` keeps its name. I'll check those two signatures in the target classes before relying on them. The cast of `listener` to `ShowAssessmentListActivity` and the `presenter` field access stay as they are.

The extras have to stay unchanged: "type", "id" and "isMyAssessment" set to true for details, and "assessmentId" for members. The edit button still only shows `R.string.editAssessmentWarning`. A test should bind an item and click details, checking that the intent carries the filter type and id values. Clicking members should give an intent with the assessment id. Clicking edit should show the info toast and start no activity. The placeholder row should inflate with its root view attached.